In the class detail page, the contract method called `showSchedule` does not show a schedule. It fetches the binding classes for a student. The name misleads anyone reading the enroll flow. Give the method a name that says what it does, so binding-mode behaviour is easy to follow and maintain.

When a student is picked in binding mode, `ClassDetailPresenter` calls `showSchedule(getClassId(), studentId)`. It does this from both the direct selection path and the profile-based path. The method takes the userId from `Session` (0 when not logged in) and calls `detailModel.loadBindingClasses(classId, studentId, userId, ...)` with an `ApiResponseCallback<BindingClasses>`. So "showSchedule" describes a possible follow-on UI step, not the data load the method actually performs. The doc comment above the method should probably also be checked so it matches the new name.

I'll rename it to `loadBindingClasses`, matching the model call it wraps. The parameter order and types stay the same. Because the method overrides a declaration in `ClassContract`, the interface signature has to change with it. I'll keep the interface's parameter name `mExtrId` as it is for now. Nothing else in the presenter's behaviour changes. I should search the project for any other callers or implementers of `showSchedule`, such as tests or other presenters. This is a pure rename, so a test only needs to confirm that choosing a student in binding mode still triggers `detailModel.loadBindingClasses` with the class ID, student ID and session user ID.